Several fragments in the settings flow, including the signature format screen, each declare their own private helper whose only job is to return the hosting activity by calling getActivity(). The indirection adds nothing: it hides a standard androidx call behind a second name, is copy-pasted into every fragment, and makes readers wonder whether it does something special. I want these fragments to use the framework's getActivity() directly, with no change in behaviour. Back-press handling, the discard dialog, view inflation and back-stack pops should all work exactly as they do today.

Today SignatureFormatFragment declares a private method, getLifecycleActivity(), that simply returns getActivity(). Its doc comment says as much: the hosting activity, which androidx calls getActivity(). Every place in the fragment that needs the activity goes through this wrapper. That covers inflating the root view in onCreateView, building the discard AlertDialog, popping the back stack from the back listener, from the dialog's "No" button and after saving, casting to AutoStamperActivity to register and clear the back listener, forwarding the toolbar back click to onBackPressed, and inflating the pattern signature dialog layout.

The wrapper is pure indirection. The same three-line block appears in LocationFormatFragment, StampPositionFragment and SingleItemListFragment, and probably in a few more fragments. So it is copy-paste rather than shared code. It does no null check or lifecycle check, so it gives no protection that getActivity() lacks. Its name suggests otherwise, and a reader may think it is tied to lifecycle state in some special way.

I can see two fixes. One is to move the helper into a common base fragment. That would still keep a second name for a framework method and would force a change to the class hierarchy of each fragment. The other, which I prefer, is to delete the helper in each fragment and call getActivity() at every call site. That is the plain androidx API, so any Android developer reads it at once, and it cannot drift from what the framework does. Since the helper returned getActivity() unchanged, every call site behaves the same before and after. I am only swapping one name for another, and no logic changes.

Edge cases stay exactly as they are, and I should not "improve" them in passing. The onDetach path still casts getActivity() to AutoStamperActivity before calling super.onDetach(), so the activity is still attached at that point, as it was before. The dialog click handlers pop the back stack through getActivity() inside callbacks. If the fragment were detached by then, that would be just as fragile as before, because the old helper had no null handling either. discardDialog and ShowPatternSignatureDialog already guard with isAdded() && !isRemoving(), and those guards stay. The ShowPatternSignatureDialog builder keeps using getContext() where it already did.

The same edit has to be made in every fragment that has the wrapper. In LocationFormatFragment that includes the SharePref construction and the popup inflation. In StampPositionFragment it includes the drawer lookup, where the explicit this. prefix stays. In SingleItemListFragment it includes the PreferenceHelper construction. Once the last call site in a file is converted, the private method must go too. If I leave the method but convert all its callers, it becomes dead code, so removing it and the calls together keeps each file compiling cleanly. A project-wide search for getLifecycleActivity afterwards should find nothing.

There is no new behaviour to test. What matters is that the build still compiles and the existing flows still work. On the signature screen, pressing back with unchanged text should pop straight back. Pressing back with edited text should show the discard prompt, where "Yes" saves and pops and "No" pops without saving. The toolbar back button should go through the same path, and detaching the fragment should clear the activity's back listener. Running the same checks on the location and stamp position screens would confirm that the mechanical swap broke nothing there.